Exporting a board to Miro does nothing today. The export screen offers Trello and other formats, but picking Miro leads nowhere because the Miro export screen is not wired into the app's dependency graph. Users who work in Miro want to send the selected board there the same way they already can with Trello. A finished export should close the export screen, as Trello does, and the user should be prompted about OCR when the board has unrecognized notes. Lucid export stays out of scope for now.

The singleton component builds each dependency through a SwitchingProvider keyed by an integer id. For Trello, id 405 maps to a field `trelloExportContractProvider` that hands out a new `TrelloExportContract`, and the generated fragment injector reads it into `ExportBoardFragment`. Nothing like that exists for Miro. The injector only carries a comment saying the Miro and Lucid screens are not in the build, so the fragment has no Miro factory to open.

I am adding a `miroExportFragmentFactoryProvider` field that follows the Trello pattern. I assign it in the constructor as a plain, unscoped SwitchingProvider with the next free id, 406, and add a matching case to the switch that builds `MiroExportFragmentFactory` from `applicationScopeProvider.get()`. Trello's provider is not wrapped in DoubleCheck either, and the factory is cheap to build, so I leave it unscoped rather than making it a singleton. The id must not clash with any existing case. 406 sits right after 405, but I still need to check the whole switch for it.

Alongside this, the fragment injector assigns `miroExportFragmentFactory`, and `ExportBoardFragment` dispatches `MiroExportFormat` to its own screen. That dispatch calls `selectedBoards.single()`, so a selection with more than one board will throw. That path probably needs a look. A test should check that the component hands the fragment a non-null factory after injection, that choosing Miro opens the screen with the OCR prompt flag set from `hasUnrecognizedNotes()`, and that Trello still resolves through id 405 as before.